The KYC video capture screen is out of step with the pieces it depends on. It still refers to old names for the layout binding's views, the analytics blank event, the recording animation, the state observer and the embedded capture fragment's logging and camera members. Some of those members are private to the child fragment. As a result, starting, aborting and stopping a recording cannot work from this screen. I want the screen to build against the current APIs and to behave as intended: log the permission denial and close, play and reset the animation, toggle the flash button, and start and stop recording safely.

The host fragment, KycVideoCaptureFragment, drives recording through the child VideoCaptureFragment. When an output arrives, it builds FileOutputOptions and reads fragment.videoCapture. If that is missing, it logs an abort; otherwise it prepares a recording. When a navigation event arrives, it stops fragment.recording and clears it. It also logs through fragment.logMessage, plays the animation with d(), cancels it with a() and resets progress to 0, reads binding.flOverlay and binding.btnFlash, uses AnalyticsBlankEvent.instance, and calls daldaLixManager.getStateRequestObserver(). In the child, the recording lives in a private captureState, videoCapture is a private lateinit, and log is private. So the host is reaching for members that either don't exist under those names or aren't visible to it.

The cause is mismatched names and visibility, not a logic fault in the flow. I want the host to use what actually exists now. Logging becomes fragment.log, the animation calls become playAnimation and cancelAnimation, the views become previewContainer and flashButton, the state observer is read as the property stateRequestObserver, and AnalyticsBlankEvent is passed directly as an object. The setup call becomes bindUseCases, with its five callbacks under their current class names: CameraQualitySelector, AspectRatioBinder, CameraSelectorLookup, RecorderQualityConfigurer and CameraSetupObserver. m2_2.l is a helper whose name is unclear to me. It probably returns an untyped binding, so I cast its result to KycDocumentCaptureBinding? and keep the early return when it yields null. I set the view model through setViewModel.

In the child fragment, I could wrap the private state in accessor methods. But the host already treats recording and videoCapture as plain nullable state, which it checks and clears. So I make `recording` a public nullable var. I make videoCapture a public nullable var initialised to null instead of a lateinit. That way the existing "abort recording, videoCapture not initialized" branch can actually be reached instead of throwing on access. Inside the child, the one place that binds to the lifecycle uses videoCapture!!, because by that point it has been built. I also make log public so host and child share the same VIDEO_CAPTURE_FRAGMENT prefix.

Several edge cases are already covered, and I keep them. If the binding is gone, the output and navigation observers return early. If videoCapture is null, the host logs the abort and starts nothing, and it still plays the animation and calls onCaptureReady afterwards. On stop, a null recording logs "no active recording present". A non-null one is stopped and then set to null, so that a repeated navigation event cannot stop it twice. The lookup for "video-capture-fragment" in the navigation observer uses a hard cast, unlike the safe cast in the output observer. I leave that as it is, but it deserves a look.

Beyond this file, the child gains a handler for VideoRecordEvent. It ignores everything except Finalize and maps that event to a success with the output URI, an insufficient-storage error, or a generic recording failure. The view model gains outputDir, fileName and prepareCapture, which moves state to IdleState. Other callers of the renamed binding fields and the old child members probably need the same updates, and I still need to check them.

A test should pin down several behaviours. Denying camera permission writes the named analytics log and finishes the activity. An output event with no videoCapture logs the abort and does not crash. A navigation event stops an active recording exactly once and clears it. A second navigation event only logs the "no active recording present" message. The animation plays after an output and is cancelled with its progress reset to 0 on navigation. The flash button's visibility follows navDelay.